In syncOutbox, the local names are hard to follow. The SharedPreferences handle is called `srs`, which reads like a domain object, and the pending reviews are called `cached` even though they are queued uploads, not a cache. The variables should say what they hold so the retry logic is easier to read. Behaviour must stay exactly the same.

syncOutbox reads the "outbox" string from prefs.sharedPrefs and decodes it with SrsCodec.decodeOutbox. It returns early if the list is empty. Otherwise it posts each item through api.postReview. An item is kept when the reply has success false or the request throws, and the list of kept items is written back to "outbox". The logic is fine. Only the naming is misleading: `srs` is really the SharedPreferences object, and `cached` is the queue of reviews still waiting to upload. The doc comment already calls them "queued reviews".

I'm renaming `srs` to `sharedPrefs` and `cached` to `queued`, and changing nothing else. The early return, the mapNotNull that keeps failed items, the "outbox" key and the write-back through SrsCodec.json with outboxSerializer all stay as they are. An empty failed list still replaces the stored outbox. The sparkline cleanup that drops a redundant alias is the same kind of tidy-up. The existing tests should pass untouched: a fully successful sync leaves an empty outbox, and items that fail or get success false stay queued.